The older editor screen no longer lines up with the project and timeline APIs. Its timeline callbacks, and several related classes, ask the project for its length and head position under several different names, and read a timeline view's orientation under a different field name. So the screen cannot be built or exercised against the current API. Please bring the older editor back in line so it opens a clip, plays, follows the cursor, rewinds, and keeps selection and tap clamping correct. This matters because it is still reachable from the clip list, and we want automated coverage of it.

The timeline callbacks get the project length from `getDuration()` in several places. These are the selection-drag handler, `setPlaybackRate` and the clamp when setting the selection end. `getSelectionEnd` reads the playhead through `getCurPos()`. `getZoom` and `getScroll` branch on `view.type`, and so does the tap handling in `setPlaybackRate`. Related classes call the same things by other names: `getTotalLength()`, `getEndCursor()`, `getDuration()` again, and `getCurPos()`. `PlayControlClickListener` already uses `prj.getHeadCursor()`. So one concept goes under several names, and probably only one of each is what the project class offers now: `getLength()` for length and `getHeadCursor()` for the playhead. The timeline view probably calls its 0/1 discriminator `orientation`.

I will move every caller onto those single names rather than adding aliases on the project. Aliases would keep the confusion alive, and the next reader would not know whether `getDuration` and `getEndCursor` differ. The comparisons stay exactly as they are. `orientation == 1` still selects the zoom path and `orientation == 0` the scroll path and the tap collapse. The clamps are kept too: `Math.min(Math.max(selBegin, timelineEnd), duration)` and the 0-to-duration clamp of the tapped position. Only the source of the length changes. The one thing I need to check is that `getHeadCursor()` gives the same sample position that `getCurPos()` did. `getSelectionEnd` subtracts `getCurUnitPos()` and divides by `zoomScale`, so a different unit would shift the marker.

The same sweep touches other places. `ClipWaveformProvider` needs the length plus recorder samples and the head cursor. `PlayControlClickListener` compares the head with the length to decide whether to restart at 0. `TrackScrollListener` has its empty-project guard and its scroll-to-end seek. The scroll view's fling check and settle call, and the player's post-seek call, probably need renaming as well, and I still need to look at what those methods are now called.

A test should open the editor the way the clip list does, on a 10 s tone. It should then pin down three things. The length is 441000 samples. Playing sends the clip's samples to the speaker and moves the head cursor past 0. Rewind from 7 s puts the head at exactly 2 s and leaves the editor playing. Recording into the clip is worth covering too, since the waveform start value depends on the length plus the recorded samples.